Composer-related code refers to the composer implementation, the snapshot state holder and the composition local through opaque short type names. Readers cannot tell what is being cast or read. These references should use the runtime package's descriptive type names, with behaviour left unchanged.

In drawTextField, the incoming runtime.Composer is cast to E.q_2 before the V/U/t group calls. The transition's target-state holder, transition.c, is typed as E.a1_2 before getValue() is called on it. Those names say nothing about what they are. The same cast to E.q_2 repeats in the badge, state-content, contact-verification, option-group and input-field files, and E.p1_2 is used for the typography local. I'll switch to runtime.ComposerImpl, runtime.SnapshotMutableStateImpl and runtime.ProvidableCompositionLocal so the declared types match the runtime.Composer parameter they come from.

The method calls (V, U, t, B, P, m, getValue) and their keys stay exactly as they are. Only the declared and cast types change, so the group structure and skip logic are untouched. I still need to confirm the runtime types expose those same members, and that transition.c and v1_2.a are declared with the new types. Otherwise the assignments won't compile. Imports such as the one in OptionGroup must be updated too, and any remaining E.q_2 references elsewhere should be checked. Existing rendering tests should pass unchanged. Compilation is the main check.